The widget edit providers don't agree on what their hooks are called. The Kulomi clock editor uses one set of names for serializing its config, applying the 12/24-hour setting, listing editable settings, redrawing the preview and choosing a layout. Other clock and picture editors use different names for the same jobs. The shared editor base should expose one contract that every widget type overrides. The Kulomi clock editor must then fit that contract and keep its current behaviour. It should still compile, save its config and draw its preview.

Right now ClockKulomiEditProvider overrides toJson to return the Gson JSON of _config. It overrides setTimeFormat to store is24HourFormat and adjust textClock1, and exposes editConfigs as a property listing time format, background color, alpha and text color. In refresh it clears and recollects textViews, reapplies colors, alpha and time format, and touches textClock3 only for the Clock_Kulomi_42 type. getLayoutRes returns the 42 layout for that code and the 22 layout for anything else. Sibling providers name the same hooks toJson, getConfigJson, refresh, refreshViews or setUpViews. So there is no single base contract, and a shared editor cannot call them uniformly.

The base becomes a Java abstract class with getLayoutId(widgetCode), getEditConfigs(), serializeConfig() and refreshPreview(context), plus update... methods for each setting. I rename the Kulomi overrides to those names. Because getEditConfigs is an abstract Java method, the Kotlin side has to override it as a function. A property getter will no longer match, so it changes form, not just name. The call inside refreshPreview must become updateTimeFormat too. If it kept calling setTimeFormat, the build would break, or it would call a base no-op and skip the textClock1 update. super.updateTimeFormat presumably exists in the base, since the Vitality editor already calls it, but I still need to check that. The Chinese parameter name on getLayoutId can stay; only the method name matters for the override.

Other providers get the same renames, and any caller of the old names still needs a look. A test should pin down several things. Two refreshes leave textViews without duplicates. serializeConfig round-trips _config. getEditConfigs keeps its four entries in order. getLayoutId picks the 42 layout only for Clock_Kulomi_42.code and falls back otherwise.